Fragments such as the image carousel, the best-selling jewelry page and the watch-TV pages get their hosting activity through getLifecycleActivity() rather than the standard Fragment getActivity(). They should use the standard accessor so that Glide loads, font loading and activity casts follow the usual fragment API and behave the same way across the app.

In ImageCarouselFragment the image request is started with Glide.with(getLifecycleActivity()), disk caching is turned off, and a RequestListener is attached. The other fragments also use getLifecycleActivity() for asset fonts, fragment-manager lookups and casts to MainActivity. Nothing in these classes shows what getLifecycleActivity() is meant to add over getActivity(), and it is unclear where it is defined. It probably comes from BaseFragment or an older support API. I am replacing every call with getActivity() and leaving the arguments, options and listeners alone.

One catch is that getActivity() can return null once the fragment is detached. Glide.with(null) would throw. I still need to check whether getLifecycleActivity() handled that case differently before I depend on the same timing. Other callers across the project also need a look so no getLifecycleActivity() call is left behind. A test should check that the carousel image still loads and that the listener still runs on failure.